The playback media info loader always calls one hardcoded classroom-service host, so it cannot be pointed at a different environment (for example a test or staging server) without editing code. It also logs through a logging helper that the rest of the app is dropping. The loader should honour the host configured for the environment and use the shared tagged logger.

Right now PlaybackMediaInfoLoader builds a fresh Retrofit client on every call, with BASE_URL passed to baseUrl, so every environment reaches the same host. I want the host to come from a system property named by EnvironmentConfig.HOST_PROPERTY, and to fall back to BASE_URL when the property is unset. System.getProperty with a default gives me that in one expression. Because the client is built per call, a property set at runtime takes effect on the next request, and BASE_URL stays as the default for anyone who uses it. Retrofit rejects a base URL that does not end in "/", so a configured value without a trailing slash would probably throw when the client is built. A test should check the default path and an override, and maybe a malformed value.

Other classes are moving from their own loggers to common.LogUtils with an explicit tag, so I'm switching the onError log to LogUtils.d with tag "PlaybackMediaInfoLoader". The callback still reports code -5 with e.getMessage(), which may be null. That behaviour stays the same.